The state-holder type behind the screen composables is called StateHolder2. The name says nothing about what it is, and it reads like a leftover duplicate. SettingsItem, HomeScreenContent, SearchScreenContent, the lazy list callbacks and others all hold one. Please give the type a clear, descriptive name everywhere it is used so the UI code is easier to read and search, with no change in behaviour.

SettingsItem stores a StateHolder2 in $settingsState. It receives that value through both constructors: the (SettingsViewModel, StateHolder2, int) one that takes a variant, and the (StateHolder2, SettingsViewModel) one that fixes variant 5. It then copies the field into a local in the switch-based render method. The type is only read from there, so the job is a pure rename. The odd parameter order of the second constructor stays as it is, and so does the fact that any variant outside 0 to 4 renders the auto-refresh row. I'm keeping the local and parameter names (stateHolder2) for now to keep the change narrow. Renaming those can come later.

The rename has to reach every user together or nothing compiles. That means HomeScreenContent's state field and constructor, SearchScreenContent's searchState and recentSearches, and the casts in ListAndEffectCallback and LazyListContent. The casts there come from untyped Object fields, but a missed cast still names the old type, so it would fail to compile rather than at runtime. I can rely on compiler errors to find every missed use, not just a search of the whole project. A renamed type alias or a plain rename is the simplest choice. Keeping the old name as a deprecated alias would only drag out the confusion. Existing screen tests should pass unchanged, and a build plus one smoke run of the settings, home and search screens covers the risk.